The file downloader talks to the HTTP client library only through short, opaque names: a client type `H`, a request type `K` with a nested builder `K.a_2`, a call type `k`, and methods named `a`, `b` and `c`. Nobody can tell from reading it which timeout is set, where the Range header goes, or whether `call.a()` starts or cancels a request. The downloader should use the library's normal public names so the code is readable and maintainable. It should also build against the regular library artifact. Download, resume and cancel behaviour must stay exactly as it is now.

When the downloader is in state 2, its thread builds a client and calls `a`, `b` and `c` on it, each with 10 seconds. It checks file size and free space, then builds a request and calls `a` on the client to get a call. It then calls `a` on that call with a `FileDownloadCallback`. Both the pause path and the stop path call `call.a()` with no argument. So the same name `a` means "enqueue" with an argument and "cancel" without one. `getRequest` uses `K.a_2`, where `b` takes two strings for the Range header, `b` takes one for the URL, and `a()` builds the request. Nothing in the names says any of this, and that is the whole problem.

I will switch the imports to `com.squareup.okhttp.OkHttpClient`, `Request` and `Call`. The client gets `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`, in the same order as `a`, `b` and `c` and with the same 10-second values. The call is made with `newCall`, started with `enqueue`, and stopped with `cancel`. The request is built with `Request.Builder`, using `header("Range", …)`, `url(...)` and `build()`. The timeout mapping is the one place that needs care, because it is easy to swap read and write. I will check it against the library's own method order before I trust it. I could wrap the client in a small helper of our own, but that would add another layer of naming. The callers would still need the library's types anyway, since `CallHolder` stores a `Call`. So I am using the library types directly.

Nothing about the logic should move. The Range request is still sent only when `completeness != 0` and `requestState != statePaused`, with the value `bytes=<offset>-`. Otherwise the state goes to `stateStart` and a plain request is sent. The null check on `call` before cancelling stays as it is in both the pause and stop paths. Both cancel sites must become `cancel()`. If either one were mapped to something else, pause or stop would quietly keep downloading.

This change can't stand alone. `FileDownloadCallback` implements the callback interface, so it has to implement `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`. Inside it, `body()`, `byteStream()` and `code()` replace the old accessors. `CallHolder` has to hold a `com.squareup.okhttp.Call`. Other places that use short names for other libraries get the same treatment: the video cache proxy builder, the JSON helpers, and the image compressor chains. The build file probably needs a look to make sure the OkHttp, videocache and fastjson artifacts are declared.

A test should check several things. A request with a non-zero offset that is not paused must carry the Range header `bytes=N-` and the right URL. A zero offset, or a paused state, must produce a request with no Range header. All three timeouts must be 10 seconds on the matching setters. Pausing or stopping an active download must cancel the stored call. Finally, a response with a body must still be appended to the target file.